On the home page, when the Wi-Fi network is not certified, every call that requests the Wi-Fi connect key starts a new background thread. Each thread keeps resending the request every 200 ms until a send succeeds. Repeated calls therefore stack up duplicate retry loops. The loops also keep running after the activity is destroyed, which wastes work and keeps sending requests from a dead screen. At most one retry loop should run at a time, and it should stop when the screen goes away.

Right now the else branch calls SP_GET_WIFI_CONNECT_KEY once and stores the result in sendSucced. It then spawns an anonymous thread that sleeps 200 ms and retries while sendSucced is false. Nothing tracks that thread. If the method runs again before a send succeeds, a second loop starts, so duplicate loops are possible. None of them checks the activity's lifecycle. sendSucced is a plain field that is written on both the UI thread and the worker, so the loop may never see the update.

I'll keep a reference to the thread and only start a new one when there is none or the old one is no longer alive. I'll make sendSucced volatile, and the loop condition will also check isDestroyed(). A per-call flag or an executor would also work. Keeping the existing thread and adding a liveness guard is the smallest change that fits the code already there. When a loop is already alive, the initial send is skipped too, which is fine because that loop is still retrying. isDestroyed() needs API 17 or later, which probably deserves a check. The catch block for InterruptedException still needs a look, because if it swallows the interrupt the loop ends only on success or destroy. A test should confirm that repeated calls start at most one loop and that the loop exits after the activity is destroyed.